The chat model classes, including LoginBean and ChatNetPartData, map their JSON keys through an unclear annotation imported from k5. Their wire-name mapping should be expressed with Gson's standard serialized-name annotation, so readers see at a glance how fields map to JSON and the mapping is easy to maintain.

Today LoginBean marks every field with b_2 from k5, passing the JSON key for each property. The name says nothing, and the class comment even calls the keys "b_2 names". The keys themselves are fine: aw_pxe, hnvc for upic, jioe_tt for supa_no, oubusgvx for nicName, and so on. The annotation is the only problem. I'll switch to com.google.gson.annotations.SerializedName, which is probably what b_2 is meant to do. Keeping the key strings byte-for-byte identical keeps parsing unchanged. Field names, types and nullability stay exactly as they are, since renaming upic or supa_no would ripple into callers. The comment should say "wire names" instead.

ChatNetPartData gets the same swap. answerId still has no annotation, so it keeps using its property name. Other models that import k5.b_2 probably need the same change, and I need to check whether anything else still depends on k5. A test should deserialize a sample login JSON into LoginBean and confirm that hnvc, jioe_tt, oubusgvx and oyh_lodk fill upic, supa_no, nicName and new_user.